The first screen still relies on the old shared-state names (fcmToken, deviceId, serverUrl) and exposes isFinished as a property, so it no longer fits the shared Player view model or the Finishable contract used by the other screens. Join links now record a game code, so opening the app from a join link should skip the first screen and go straight online. The Firebase token and player id should land in the shared state under their current names.

Today FirstFragment writes the Firebase result into viewModel.fcmToken and viewModel.deviceId. At the end of view setup it calls checkNetworkAndProceed whenever viewModel.serverUrl is non-empty. The Player view model instead has token, playerId and gameCode. MainActivity now stores the value after "joinGame=" from a VIEW intent through setGameCode. So the skip check has to look at gameCode, which makes a join link carry the user past the play-mode screen. I am replacing serverUrl rather than keeping both, because the view model no longer holds a server URL. The Firebase listener still runs on the main thread, and on failure the previous values stay. Navigation still does not wait for the token, so the comments just need the new names.

Finishable is probably now declared with a function, since AnimateGameFragment overrides fun isFinished() = false, and MainActivity calls isFinished() to decide whether to fall back to default back handling. I am making FirstFragment's override a function returning false so it compiles against that, with the same behaviour: back on this screen goes to the default dispatcher. OnlineFragment and other screens probably need the same rename, which still needs a look. A test should check two cases. A joinGame link should set gameCode and send the first screen straight to the online fragment when the network is up. Without a code, the screen should stay put, and a successful instanceId result should fill token and playerId.